In the take-away goods list, an item with no member price still shows a struck-through original price. Nothing shows until a row has first displayed another item. Items that carry a member-price label also lose their price text, so the red label never appears. The raw price should show only when a real member price exists and differs from the price. The label should be visible in place of the price.

At the moment, outside the label branch, rawPriceTv is hidden only when getMemberPrice() equals getPrice(). A goods with no member price probably reports zero or less, which differs from its price, so the row sets the raw price visible. In a recycled row it can still hold the previous item's text. I'll also hide it when getMemberPrice() is at most zero. The same visibility check sits in NextDayServiceAdapter and SpeedinessGoodsView, so they get the same condition. Otherwise they would disagree. In the label branch, priceTv gets the label text and red colour but is then set GONE, so the label never shows. I'll make it VISIBLE and keep rawPriceTv, numEditLl, shopCartIv and vipLabelIv hidden there.

A test should blank the promotion price of one goods, show a different list so rows get reused, and then filter to that goods. It should assert that its raw_price_tv is not both shown and non-empty.